The assets-loading screen still reads and writes program and session state through the old scattered cache-manager and state accessors. The rest of the app, including the deeplink handler, the device lock screen, the toolbar base and the program-switch handler, now goes through the consolidated program and session caches. Because of this split, the loading screen can disagree with the other screens about which program is selected, where the theme colours are stored, where the login wallpapers are saved, and whether the user is logged in. Program switching and deeplink launches then behave inconsistently. This screen should use the same state sources as everything else.

Today `prepareWallpapers` compares the id from `getProgramPreferences().getProgramId()` with the identifier of the program that just loaded. The result becomes the skipLoginScreen flag. It then downloads the two login wallpapers under file names from `AssetFiles.getLandingBGFileName` and `getLandingBlurredBGFileName`, into a location from `getLoginAssetsDirectory`. The theme step writes the primary and secondary colours into program preferences. When the program response is empty or an error comes back, the screen shows a toast, calls `setCurrentProgram(null)`, and routes by `AppStateManager.isLoggedIn()`. Navigation relies on `StateManager.getSessionToken`, `SessionStateChecks.hasValidSession`, `DeeplinkHandler.createIntent` and `DeepLinkUtils.getBrandSlug`.

The cause is that this screen was left behind when state moved into the program cache and session cache. The other screens already ask `getProgramCache()` for the selected program, its name and whether a program slug is logged in. They read `StateManager.getSessionId` and `getAppStateProgramId`. If this screen keeps writing colours and the current program to the old stores, the toolbar reads `getProgramCache().getSelectedProgram()` and may find stale or missing data. The same risk applies to the same-program check, which feeds skipLoginScreen: if it reads an old source, reopening a program could show the login screen when it should not, or skip it when it should show it.

I could keep the old accessors and add bridges that forward to the new caches. That would leave two ways to reach the same state, and the earlier screens moved away from exactly that. I will move each call to its counterpart instead. The same-program check reads `getProgramCache().getIdentifier()`. The colours go to `setCachedPrimaryColor` and `setCachedSecondaryColor`. Clearing the program goes through `getProgramCache().setSelectedProgram(null)`. The login-state branch uses `isProgramLoggedIn`. The wallpaper names and target come from `getLoginLandingBgFileName`, `getLoginLandingBlurredBgFileName` and `getLoginAssetFile`. The companion reference becomes `MainActivity.Companion`, matching the deeplink handler. The deeplink slug comes from `getOrgSlug`, which matches the org-slug wording used elsewhere.

Some details need care. The program-cache identifier may be null or empty before any program has been selected. The call still uses `contentEquals` on it, so I need to check whether `getIdentifier` can return null. Assets are still stored per program identifier, and a null program passes a null identifier, as before. A missing URL or a failed download still only completes its subject, so the merged wait always ends. For the deeplink branch, I switch to `createUntrackedIntent`. The deeplink handler now records a timestamp for each uri that reaches its final branch, and I need to confirm that the untracked factory keeps the rest of the intent the same. The login fallback now checks `getSessionId` together with `hasToken`. It still needs a look whether "has a token" means the same thing as "has a valid session", or is looser.

I also need to check what the renamed calls actually do. `setSelectedProgram(null)` should clear as much as `setCurrentProgram(null)` did. `isProgramLoggedIn` should match `isLoggedIn` on both error paths, so the user still lands in the main screen or the launcher as before. The AssetFiles helpers should give the same names and directory layout. Otherwise wallpapers already downloaded for a program would be missed, and the login screen would show no background until the next download.

Tests should pin down the following. The same-program flag is true exactly when the program-cache identifier equals the loaded program's identifier. The theme colours end up in the program cache. Both error branches clear the selected program and then open the main activity when a program is logged in, or the launcher when not. The wallpapers are written to the program-specific login asset files. After loading, the screen goes to the login screen when switching programs without skipLoginScreen, to the deeplink intent when link data is present, and to the login screen when there is no session id or no token.